The code that refers to the application instance is cluttered with redundant casts. It casts Midlet.instance to MIDlet before calling notifyDestroyed or getAppProperty, and to Object before getClass. It also casts a char to call glyphBounds, which does not need one. These casts add noise and keep an otherwise unused import around. I want this code simplified so that it reads plainly and compiles to the same behaviour as it does now.

Right now the shutdown path in run() calls ((MIDlet) Midlet.instance).notifyDestroyed(). The help-message branch of setState reads the "Build-Time" property through the same cast, and readResource goes through ((Object) Midlet.instance).getClass(). The casts suggest that the declared type of Midlet.instance is not already a MIDlet. Since calls like notifyDestroyed compile only on a MIDlet, I expect the field is declared as the Midlet class, which probably extends MIDlet. I still need to check that declaration. If it holds, every cast here is an upcast or a no-op, and I can drop it without changing which method runs. Dropping the MIDlet casts also leaves the javax.microedition.midlet.MIDlet import unused, so it goes too.

In buildSoftLabel, glyphBounds is called with (char)(2 + icon). The neighbouring charWidth call takes a char, but glyphBounds probably takes an int. If so, the cast only narrows and widens the value back. For the small icon offsets used here the value is unchanged, so I pass 2 + icon directly. I need to confirm glyphBounds has no char overload, because removing the cast could otherwise select a different method. I leave the charWidth call and the appended characters as chars, since those really are characters.

The remaining risk is purely compile-time, so a rebuild is the main check. A quick run should confirm that exit, the help screen with and without a build time, resource loading, and the soft-label icon all look and behave as before.